The graph view class is currently named `Handle`. That name misleads readers, because it sounds like a selection or resize handle and not the component that shows and edits a graph. We want it renamed to `GraphView` across the codebase, including signatures, fields, tests and Javadoc, so that APIs which take or return the view say plainly what they expect. Behaviour must not change.

In BoundsSnapshot, `addFromModel`, `clearChain`, `clearRegion` and `clearSelection` all take a `Handle graphComponent`. They only use it to reach `getGraph()` and to pass it down the chain. The parameter is already called `graphComponent`, which shows the type name no longer matches what the object is. The same holds elsewhere: `EditorView extends Handle`, `GraphContext.render(Handle view)`, and the `HitTestProvider.hitTest` signature. I'm doing a straight type rename to `GraphView` and not adding an alias or wrapper subclass. A plain rename leaves one name and no deprecated shim to maintain. The method bodies here stay as they are. Only the parameter types change, and the parameter names stay `graphComponent`.

Every reference has to move together or the build breaks. That covers EditLabelAction (field, constructor, `findEditor`, `isVisibleIn` and its Javadoc), MouseRouter, ViewportScroller, ImageCapture, LayoutRunner, NotifyingTask, ViewAction, and the tests AnimationTest, ViewTest, ModesTest and NotifyingTaskTest. Any other callers or `@see`/`{@link}` mentions still need a search. The existing tests compiling and passing against `GraphView` is the main check, since no behaviour should differ.